The 我的交易 orders screen has a city button in its action bar, but picking a city there should narrow the deal lists to that city's deals, and nothing checks that it does. When the city picker hands back a city such as 北京市, deals from other cities (for instance a pending one in 天津市) should leave the lists, and that city's own deals, such as a finished 日产 轩逸 deal, should stay. Without this, a user who chose one city could still be shown deals from other cities.

Today the test class covers opening the orders screen and reading tab titles, for example that the third tab is 已完成交易 with one deal containing 日产 轩逸. Nothing covers the city switcher on actionbar_btn2. I want a test that clicks it, catches the activity started for a result, and feeds back a result carrying the currentCitys extra. That extra should be a list holding one Region built with code 110100 and the name 北京市. That is the extra name the picker probably returns, and I still need to confirm the activity reads exactly that key and that type.

The test should prove two things. First, filtering removes things: the pending tab, which has the 天津市 deal, ends up empty. Second, filtering keeps things: after moving the pager to position 2, the finished 北京市 deal with 日产 轩逸 is still there. Checking only that a list emptied would also pass if the screen just cleared everything, so both checks are needed.

The data loads asynchronously, so the test waits through SignedIn.await before each check rather than reading the lists straight away. Before clicking, I wait until the current item is 0 and its list is non-empty, so the emptiness check afterwards means the filter did it, not a list that never loaded. I use setCurrentItem with no animation so the switch to tab 2 happens at once. The test needs imports for Intent and Region. It probably also relies on ArrayList and List already being imported, which I should check. If the orders screen does not yet re-query or filter when the result comes back, its onActivityResult handling needs a look too.